The model classes compare fields for equality through a project-local `Checks.areEqual` helper. Other classes use differently named helpers for the same null-safe comparison. MultiColor's `equals` should use the Kotlin runtime's standard `Intrinsics.areEqual`, so every model compares fields the same way and the local helpers can eventually go.

MultiColor's `equals` checks `image`, `productId` and `productSku` with `Checks.areEqual`, chained with `&&`. That helper comes from a `checks` package import. Sibling classes do the same thing through different helpers: Product, Option, Prices and Attribute also use `Checks.areEqual`, a few event classes use `Checks.equal`, and others call `a_2.d` (a name whose purpose is unclear). All of these read as a null-safe equals. Kotlin's `Intrinsics.areEqual` is the standard form, so I will switch MultiColor's import and its three calls to it. The `checks.Checks` import is then unused here. Whether the helper can be deleted still needs a look at other callers.

Behaviour should stay identical: the same fields in the same short-circuit order, with nulls still handled by the helper. A test should pin down that instances with equal fields, including null ones, are equal. It should also confirm that a difference in any single field makes them unequal, and that `hashCode` stays consistent with `equals`.